On the SOS GPS screen, tapping the control that opens navigation crashes the app when no installed app handles the amap route link, for example when the map app is missing. The tap should simply do nothing in that case, with no crash.

In SosGpsActivity2 the click handler builds an ACTION_VIEW intent with an androidamap://route URI carrying fixed destination coordinates and calls startActivity directly. A comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the androidamap scheme. That exception goes uncaught, so on any device without the map app the activity dies. The fix I want is to catch exactly ActivityNotFoundException around startActivity and swallow it, so nothing opens. I also update the comment to match and add the import.

An alternative is to ask PackageManager first through resolveActivity. On newer Android versions, package visibility rules can make that check return null even when the app is installed, unless a queries entry exists. The try/catch avoids that problem and keeps the change inside this file. I keep the catch narrow so other failures still surface. A test should launch the click with no handler installed and assert no crash, and check that startActivity is still called when a handler exists.